The local photo selection screen still creates and talks to the old remote hash checker and file hash calculator, and it uses the old selection holder. The backup hash checking and hashing now live in the backup data repository, behind a checker whose result type has different names. The screen should use those implementations and that result type. It must keep its current behaviour: if any remote hash check fails, every picture keeps its current backup state.

Right now the view model lazily builds a `BackupRemoteHashChecker` and a `BackupFileHashCalculator`. It matches on `BackupRemoteHashChecker.CheckResult.Failed` and on `Success`, reading `hashes` from the success case. It also creates a `SelectionStore` for `selectionStore`. The hash work now sits in `com.welririx.trimphotolib.backup.data.repository`, as `ApiBackupRemoteHashChecker` and `HashFileBackupFileHashCalculator`. Results come back as `HashChecker.CheckResult`, with a `Failure` object and a `Success` that carries `existingHashes`. So this file has to move over to the new names.

I keep the lazy, non-synchronized construction and the field names `backupRemoteHashChecker` and `backupFileHashCalculator`, so the call sites that check chunks and compute hashes stay the same. The only change is which classes get built, plus the two new imports. In the chunk loop the logic itself stays the same. A `Failure` from any chunk still returns from the launched coroutine. Pictures are then left alone rather than being marked as missing on the remote, as the existing comment explains. A `Success` adds its `existingHashes` to the set. I switch `selectionStore` to `SelectionState()`. I still need to check that its API matches what the rest of this view model and its callers use, since I am only swapping the type here.

A test should give the checker a set of chunks where one fails. It should then assert that no picture's `isBackedUp` state changes. When every chunk succeeds, the union of the `existingHashes` values should drive which pictures get resolved as backed up.